In Part search, tapping a serialized part from the tech's own stock, which is listed while typing, opens the detail screen as if the part were not serialized. The serialized flag should be right whether the row came from stock or from the search service.

When a result row is clicked, the listener reads "Serialized" from the cursor and treats the part as serialized only if the value equals "1". That holds for rows from the search service. The old comment says "Y" is what PartSearchDetail's marker table uses, but the rows shown while typing, from the tech's inventory, probably mark serialized parts with "Y" as well. Those rows come out false, so the detail screen gets the wrong flag.

I want to accept both markers at the point of reading. I'll match "Y" ignoring case in case some rows store lowercase, and keep the exact "1" check. I'll correct the comment so it names the inventory rows. Reading the value once into a local keeps the two checks simple. The null case still throws, as the comment already notes, and I'm not changing that here. A test should type a query, tap a serialized inventory row, and check that PartSearchDetail treats it as serialized. It should also confirm a serialized service result still works.